The SMS AT command handlers (CGSMS, CMGR, CMGL, CPMS, CMGD, CMSS, CMGS, CMGW and others) each build the generic "+CMS ERROR: 500" (unknown error) reply by hand, with an error type and the literal 500. This is repeated dozens of times, is hard to read and is easy to get wrong. The goal is one named way to express this error, with the same response sent to the modem.

In AtCGSMS, the set handler and the read handler build the failure result from AtErrorCode.valueOf with ErrorType.CMS_ERROR and the number 500. The set path does this when the reply is nonzero or a RemoteException is thrown. The read path does it on a RemoteException. The other SMS handlers use the same expression wherever a storage name is null, a send fails, or a reference number is -1 or will not parse. Nothing names that value, so every call site repeats a bare 500.

I will use a named constant on AtErrorCode, CMS_UNKNOWN, which should resolve to the same CMS error 500. That way the output stays the same. I am not adding a helper in each handler, because the error code type is where shared codes belong and all the handlers already depend on it. I still need to confirm that CMS_UNKNOWN equals valueOf(CMS_ERROR, 500), including how it compares for equality. Every handler has to be updated in the same change. A test should check that the failure paths still produce "+CMS ERROR: 500" on a nonzero reply and on a RemoteException.